In the Robolectric-driven app tests, the app's process does not behave like it does on a phone. When the app binds one of its own services, such as firebase-sessions' lifecycle service that a library manifest declares, the connection gets no binder. After a login, something then ends the run, so the app is not still running a minute later. Koin left over from an earlier test in the same JVM is also a risk for the next test. Each test should start as a fresh process whose service bindings work as on a device.

Today prepareDevice does some of the setup the system normally does for a process. It starts the content providers that the manifest declares, ordered by initOrder, and pauses ShadowChoreographer so frames follow the clock. It also calls stopKoin at the start, to clear Koin left by an app that ran earlier in this JVM. Service binding is left to Robolectric, which hands the ServiceConnection a null binder. firebase-sessions' SessionLifecycleService, declared in its library's manifest, probably reacts badly to that null binder, and that probably stops the app some time after a login.

I don't want to shadow each service. Robolectric already has a switch, robolectric.bindRealServices, that makes bindService create the real service and pass the binder its onBind returns to the connection. I set it in prepareDevice. Calling stopKoin inside prepareDevice is probably too late: Robolectric keeps a sandbox's classes and their static state between tests, and App.onCreate starts Koin, which likely runs before prepareDevice. So I move stopKoin into a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before the next App is created. Robolectric finds the plugin through META-INF/services, so that registration file has to be added as well. The doc comment on prepareDevice should also list the other providers the merged manifest brings in, such as Facebook's, androidx.startup's and Picasso's.

For tests, I want one that logs in, lets the device settle for 60 seconds, and then checks that the dashboard still shows "Hi Pat". A second test should run the login job from a fresh start, which also exercises starting Koin again in the same sandbox.